Sharing an activity page to WhatsApp from the web view screen fails today: picking WhatsApp builds the referral link and then aborts, so nothing gets shared. WhatsApp sharing should work like the other targets and send the share wording plus the user's personal link.

In the WhatsApp branch the code sets shareTarget to 3 and builds tempSb from shareEntity.linkUrl, the user's fun id, "/" and 7. After that it calls an unclear helper, android.support.v4.media.OooO00o_2.OooO00o(this), fetches the whatsapp_share_text string and throws away the result, and then throws null. So every WhatsApp share crashes or aborts before anything reaches the user. The comment after this branch says the share text is rebuilt on each call as content and then link, each ending in a newline. I'll follow that pattern here: clear shareText, append the WhatsApp wording and a newline, append tempSb and a newline, then call dispatchShare() and return.

I'm dropping the opaque helper call rather than trying to make it work. Its purpose is unclear, and the other branches appear to go through dispatchShare with shareText. I still need to confirm that dispatchShare picks the WhatsApp target from shareTarget == 3. Clearing shareText first matters because a previous share may have left text in it. A test should check that after a WhatsApp share, shareText is exactly the wording, a newline, the link with the fun id and "/7", and a newline, and that no exception escapes.